There is no test coverage for grabbing an order from the map details screen. A driver who opens a dispatched order's details, then the map, and taps grab should land in the order flow with the order accepted on the server. Add a test that pins this path down.

The existing tests in OrderJobsTest drive dispatched orders through the popup, the details screen and the map screen. None of them checks that grabbing from OrderNewMapDetailsActivity actually starts OrderFlowActivity and updates the order's server status. I write a test that follows the real user path. It starts the main screen for a driver, dispatches an order from 中关村 to 国贸, taps details on the MultistagePopupWindowActivity, then taps detail on OrderNewDetailsActivity to reach the map.

The map fills estimated_time_and_distance asynchronously. The grab button is probably not meaningful before that, so the test waits until that text is non-empty before clicking grap_order. A fixed delay would be flaky. The test should assert that the map closes, that OrderFlowActivity is started, and that server.orderStatus(id) becomes 2, which is probably the accepted state. The existing helpers next, closed, started and waitFor cover all of this, so no production code needs to change.